The EventBus event that asks the home screen to show its interstitial ad is called IntParams, which says nothing about its purpose. Posters and the MainActivity subscriber are hard to follow as a result. It should carry a name that states what it triggers, and behaviour should stay unchanged.

Today several places post `new IntParams(1)` on the default EventBus. These are the discard dialog's handler in this activity, `ShowAdRunnable`, `VideoEventHandler`, `VideoMakerProgressRunnable` and `VideoActivity`. `MainActivity.onEvent(IntParams)` subscribes on the main thread, shows a loaded interstitial and schedules a reload after `adLoadTime`. The class's own doc comment already says it is the event asking the home screen to show its interstitial, but the name reads like a generic config holder. I'll rename the type to describe that intent rather than add a new event class next to it. Keeping both would split subscribers from posters.

EventBus dispatches by type, so every import, construction and the subscriber signature must change together. One missed poster would compile only if the old class were kept, and it would then silently stop triggering ads. The constructor's int is ignored, so I keep `1` at call sites to avoid touching behaviour. Comments mentioning the old name in these files get updated too. A test should confirm that posting the renamed event still reaches `MainActivity.onEvent`.